On the playback page, and on the live-view channel list too, the online/offline icon of a camera is supposed to change whenever that camera goes offline or comes back. That breaks when a device with no channels sits earlier in the device list. The later camera keeps showing a stale icon even though its real status has changed. Users then see a camera as offline when it is online, or the other way round. The icon for every listed camera should follow its live status, whatever devices come before it.

The existing playback test only covers the single-camera case. It builds ChannelListPlayBackActivity, reads the icon of group 0 through a small icon helper, flips SimCamera.get(CAM) to status -1 and then back to 1, and checks that the drawable moves between list_equipment_online and list_equipment. With one device in the list, group 0 and the camera line up trivially. So nothing exercises a list where some other device comes first, and in particular nothing covers a device whose chanums is "0".

My guess is that the code handling a status callback matches the camera's GID to a group by walking the device list, and that the walk goes wrong once it meets a device with no channels. It might skip that device, stop at it, or count channels instead of devices, so every later index is off. I still need to read the status-listener path in the channel list adapter, for both the playback and live-view screens, before I decide where the fix goes. Whatever the cause turns out to be, the visible result is the same: the icon of the second group does not follow its camera.

I'd rather fix the matching in the shared status-update path than special-case devices with zero channels. A zero-channel device should still appear as its own group, and the test asserts on group 1, which takes that for granted. The lookup should key on the device number, not on a position worked out from channel counts. That keeps the fix correct whether the zero-channel device is first, last or in the middle. Both channel lists probably share this logic or copy it, so I want one parallel test for each screen. The live-view test inserts the zero-channel bean at index 0 in front of the previewed camera. The playback test replaces nativeDeviceList with exactly two beans.

For the playback test, the icon helper has to take a group index rather than hard-coding 0. The existing test then passes 0 explicitly. The new test clears MonitorApp.mBeanCollections.nativeDeviceList and adds two DeviceBean entries: "JDZ0000003" with chanums "0", then CAM with "4". Both get a devname and gidtype "1". It then opens the playback page from the left menu, taps action_right_bto, and builds the channel-list activity from the started intent. The new test needs imports for BeanCollections, GlnkClient and SimCamera.

The test also calls GlnkClient.getInstance().addGID(CAM) before changing status. That makes sure the client is tracking the camera, so a status change actually reaches the list, rather than relying on whatever the screen registered on its own. Then it loops over -1 and 1. After each setStatus and an idle, it asserts that group 1's icon is list_equipment_online when the status is positive and list_equipment otherwise. Running both directions matters. Checking only one might pass if the icon just happened to start in that state. Going offline first and then online shows the row really tracks changes.

Things to watch: the zero-channel device must not be expandable into phantom channels, and its presence must not shift which channel rows the later camera owns. The idleFor(200) after setup stays, because the list fills in asynchronously. The test should pin down that group 1, the real camera, shows the right icon after each change, on both the playback and the live-view channel lists.